The live-list tests leave two user paths unchecked. Tapping the entry button on the hot-debates page should bring up the dialog where a viewer picks a camp. Searching by keyword from the chat tab should return matching live rooms and matching chat/debate rooms, and it should leave out rooms that don't match. Either of these could break and no test would fail. The tests should exercise both paths from the user's side, so that regressions in the camp-select entry or in the combined search results get caught.

Right now the live-lists test opens the main screen. It checks that the live page lists "House of Twelve rewatch", that the create button reads "Enter my room", and that the hot page shows "Harbour Choir vs Hill Choir". It never taps anything on the hot page. Nothing checks LiveSearchActivity either. I want two additions. The first extends the existing hot-page check: tap btnEntry on the LiveHotFragment page, then assert that the latest ShadowDialog is a LiveCampSelectDialog. That pins the dialog's type, which says more than checking that some dialog appeared.

The second is a new test. It launches LiveSearchActivity with the "type" extra set to MainLiveFragment.INDEX_CHAT, puts "Sing" into inputText, and fires IME_ACTION_SEARCH through onEditorAction. Going through onEditorAction follows what the keyboard search key does. Calling an internal search method would miss the editor-action wiring. Results probably arrive asynchronously from the fake backend, so I'll use AppTests.waitUntil and search the whole decor view for both "Watching Sing Along together" and "Harbour Choir vs Hill Choir". I don't want to tie the test to one recycler id, because the two kinds of result may render in different lists. The fixture data needs a look to confirm that both titles really match "Sing". The negative check, that "Soup vs Salad" is absent, comes after the wait. At that point the results are in, so the absence means filtering worked and isn't just a load that hasn't finished.

This file needs two new imports, EditorInfo and LiveCampSelectDialog. The neighbouring room and chat tests are being extended at the same time. LiveDrama now compares items by id, and that affects programme editing in other tests, not this one.